The view binding for GiftBookItemFragment looks up its three required views (the recycler view and the unlock and lock text views) through a ViewIds holder, not through the resource ids the layouts declare. The sibling binding classes are in the same state. Each binding should resolve its views from the app's generated resource ids, so that lookups stay tied to the real layout ids.

Right now GiftBookItemFragment_ViewBinding imports com.ixveza.secretmeet.ViewIds and passes ViewIds.recycleView, ViewIds.tv_gift_book_unlock and ViewIds.tv_gift_book_lock to Utils.findRequiredViewAsType. Other bindings in the package, such as BlackFragment, AccostImageFragment, AccostTextFragment, SquareReplyActivity and IncomeRankFragment, go through an R.ViewIds form instead. So there are two mismatched indirections, and neither is the standard R.id lookup that the layouts produce. I import com.ixveza.secretmeet.R, drop the ViewIds import, and switch each lookup to R.id with the same id names. The field names, the error-message strings and the expected types (RecyclerView, TextView) stay as they are. I could keep ViewIds and fix its values instead, but that keeps a hand-made id table that can drift from the layouts. R.id is what the other bindings are moving to as well.

Since every lookup names an R.id field, any id name that doesn't exist under R.id becomes a compile error. An id that exists but is missing from the inflated layout still throws at bind time. I also need to check whether anything else still uses ViewIds before it can go, and the unbind path probably doesn't need to change. A test should inflate the gift book layout, bind it, and check that all three fields are non-null and of the right types.